The store detail screen is out of step with the rest of the app's detail screens and no longer lines up with the shared helpers they rely on. It still uses an older toast helper and a separate endpoint for removing a favourite. Its share setup and its status-bar padding go through calls with unclear names. The screen should show errors, toggle favourites, share to WeChat friends and Moments, and pad under the status bar the same way the other detail screens do, so that it builds against the common code and behaves consistently.

Right now the store detail activity shows every failure message through `base.common.toast.ToastUtils.show`. When the share URL is missing, though, it uses a second, oddly named toast call, `com.blankj.utilcode.util.m.b`. The status-bar spacer is padded with `com.blankj.utilcode.util.c_2.a()`, a name whose meaning is unclear. Removing a favourite goes through `RequestApi.cancelAttention`. The share dialog drives the share manager with `shareToWechatFriends`, `shareToWechatMoments`, `setImageUrl`, `setContent` and `setUrl`. `LandDetailActivity` already removes a favourite with `RequestApi.updateAttention`, so this screen is the odd one out on that call, and probably on the others too.

I want one toast path for the whole file. I'll import the utilcode `ToastUtils` in place of the base-common one and call `showShort` in each `onFailures` handler. That covers the failure in the event branch just before the chat-login branch, both favourite branches, and the detail-load failure, where the favourite and share buttons are hidden and the loading layout goes to status 3. The two share-URL guards will call `ToastUtils.showShort` with the same string resource 2131689917 they use now, so the user sees the same message.

For removing a favourite I'll switch to `updateAttention` and keep the same `ReqAttention(detail.getId(), 7)` and the same observer. That keeps type 7 and matches what the land screen does with its own type. The choice is to follow the shared request rather than keep a one-off endpoint. I still need to confirm that `updateAttention` on the server toggles off an existing favourite for this type, as `cancelAttention` did. The comment says the click flips the icon and text so the next click does the opposite. That depends on `isYetConcern` being reset in the success handler, which I'm not touching.

Sharing keeps its shape. Options 0 and 1 still return early when `getShareUrl()` is empty, and option 2 (generate picture) still has no such check. Before the dialog shows, the logo, share content, title and share URL are still set from the current `detail`. The only change is that they go through `shareToWeChat`, `shareToWeChatCircle`, `setThumbImage`, `setDescription`, `setTitle` and `setTargetUrl`. I need to check that the share manager class really exposes these names with the same meaning, so the description isn't sent as the title or the wrong image used. One edge case stays as it is: if the dialog opens before the load finishes, it shares the empty placeholder. I'm not addressing that here. The status-bar padding becomes `BarUtils.getStatusBarHeight()`, which says what the number is. On the devices we care about it should return the same height as the current call, but that still needs a check.

Other files are moving the same way. The office and land detail screens switch their observers to `retrofit2.Response` and `io.reactivex.disposables.Disposable`, and the office building screen switches its share listener to `ShareItemClickListener`. This screen already uses `Disposable` in the cancel branch. I should still scan the rest of the file for any remaining `f.m` or `.a()` response access, and for the layout-id override name that base activity now expects, since those screens move to `getLayoutId2`.

A test should check a few things. A failed request shows the API's display message as a short toast. With an empty share URL, tapping friends or Moments toasts and shares nothing, while picture generation still runs. Unfavouriting calls `updateAttention` with type 7 and flips `isYetConcern`. The share manager gets the logo, content, title and URL from the loaded detail. The status-bar spacer's top padding equals the status bar height.